The native icon-ad load listener still writes its debug output through the ad SDK's own base logger. This class should log the same way as the rest of the app so that its debug lines appear with the app's other logs and are controlled by the same switches.

When native ads load, NativeAdLoadListener stores the ad list and the first entry on IconAd. It then writes a debug line tagged "IconAd" that gives the stored list's size, and only after that branches on whether the render type is "miniVideo". That line goes through AdLogger from adsdk.base.support.common.log. I want this listener to use the app-side logger in app.assets.crypt, LogUtil, which probably offers a logDebugLine with the same tag-and-message signature. I still need to confirm that signature, plus what the method does when debug output is off.

This is a swap of the import and the one call. The ordering comment stays true because the list is still stored before the size is read. If LogUtil has no matching method I would have to adapt the call instead. Other files are probably moving off AdLogger at the same time, so I'll check whether any AdLogger users remain. A test should check that loading still stores the list and data, still routes "miniVideo" ads and other ads the same way as before, and that the debug line now goes through LogUtil.